The vehicle list adapter and the screen that fills it disagree on the field names of Model_Vehicle. The list builds vehicles with one set of names, while the adapter reads the owner's mobile number and the vehicle id under other names. As a result, the owner mobile line, the OTP send step and the verify call do not get the values the list sets. Each row should show the owner's mobile number, send the OTP to it, and verify against the vehicle's id.

In AdapterVehicleList, onBind writes the owner mobile from vehicle.ownerMobile. The send-OTP click handler takes vehicle.ownerMobile!! and checks that it is exactly 10 characters. The verify path passes vehicle.vehicleId to verifyVehicle. The Vehicle_List activity is moving to the names vehicleNo, id, ownerName, isVerified and ownerMobileNo. So the mobile number and id it sets are not the ones the adapter reads, and the adapter could be left reading unset fields. I am keeping the Vehicle_List side as the naming to follow and renaming the adapter's reads to ownerMobileNo and id. The alternative, keeping aliases in Model_Vehicle, would leave two names for the same data.

The force unwrap on ownerMobileNo stays. The 10-character check and the 5-character OTP check do not change. Model_Vehicle itself probably needs a look to confirm that it declares id and ownerMobileNo with the types the adapter expects, especially what verifyVehicle takes for the id. I should also search for any other readers of the old property names. A test should build a vehicle the way Vehicle_List does and check three things: the row text shows the owner mobile number, the OTP click uses that number, and verifyVehicle receives the same id.